When the user taps an edit field in the one-key stock screen to the left of the text, inside the left padding, the cursor index comes out negative. Setting that selection can fail. Tapping anywhere in the field should place the cursor somewhere valid, at the start when the tap is left of the text.

The touch handler in `OneKeyStock` works out a cursor index. It subtracts `getPaddingLeft()` from the touch x, divides by the measured text width, and multiplies by the text length, assuming every character is the same width. The result is capped at the text length but has no lower bound. A tap at x less than the left padding gives a negative numerator, so the index is negative. Passing that to `setSelection` is probably what throws. The same estimate in `BatchEntrustAdapter` already says in its comment that a tap left of the padding can give a negative index, and it gets the same fix.

I wrap the existing capped expression in `Math.max(0, …)` so the index is clamped to the range 0 to length. This keeps the cap as it is and keeps the fix to one line. I also update the comment to say the value is floored at 0. An empty string would give `measureTextWidth` of 0. That needs a look separately, because floating-point division by zero could yield NaN or infinity before the cast. A test should tap at x below the padding and expect selection 0. It should also tap past the end and expect the text length.